When the server answers 400 on the change-password screen, the user sees the message meant for 404, and a 404 shows the 400 message. The same swap appears on login and in the shared error dialogs. Each status should show its own matching error text, so users get an accurate explanation.

In ChangePasswordScreenActivity, the status switch sends case 400 to showDialogError with R.string.login_error_message_404 and case 404 with login_error_message_400. The names are crossed, and LoginActivity and CommonUtils, in its API_STATUS_CODE_BADREQUEST and API_STATUS_CODE_NOTFOUND branches, carry the same inversion. The login test even has a comment admitting that 400 shows "login_error_message_404". One option is to swap the string contents in the resources and leave the code alone. I won't do that, because it keeps names and meanings misleading. Each status should point to the resource with its own number, which means fixing the references in all three call sites together so the behaviour stays consistent across screens.

The text of the strings should probably be checked to confirm each one reads correctly for its code. Other screens may have the same pattern and still need a look. The tests that wait for the 404 text after a wrong password (the login test and the settings password-change test) must now expect login_error_message_400. A test should pin that a 400 response shows login_error_message_400 and a 404 shows login_error_message_404.